When the line search finds no API entries for a page, no popup opens, but the WebView timers paused for the search stay paused. Because those timers are process-wide, every page in the browser is left frozen. Destroying a search or tab WebView also pauses them for the whole process. A failing subresource, such as a single image or script, ends sniffing early as though the page itself had failed. Closing the browser mid-search leaves the search's WebView and dialog behind. Timers should always run again, and only a failed page should end sniffing.

tryPlayVideoWithApi pauses mainWebView's timers before sniffing starts. The only thing that resumes them is dismiss(), one second after the popup closes. startApiTask, though, returns false and shows nothing when no API entries match. In that path no popup ever exists, so nothing calls resumeTimers, and pauseTimers acts on every WebView in the process, not only this one. The fix belongs in startApiTask's false return: resume the timers there. That keeps dismiss() as the resume point whenever a popup does open. startApiTask can be triggered more than once (progress, finish, error or timer), but an extra resumeTimers is harmless.

Teardown makes the same mistake. Both changeWebView's cleanup here and webView's cleanup in MultiTabLoadTask call pauseTimers before destroy, which freezes every other WebView, the user's tab included. What is wanted is to quiet only the WebView being destroyed, so I use onPause there. I don't want to resume process-wide timers at teardown either, because that could undo a pause another search still relies on.

onReceivedError with a WebResourceRequest fires for failed subresources as well as the page. Right now any failure calls startApiTask with mainWebView's URL. I guard the call with request.isForMainFrame() so that only a failed page ends sniffing. Other triggers still cover everything else.

In destroy(), destroyTabLoadTasks only handles tasks that already exist. A search not yet handed to startApiTask still holds its timer, sniffing WebView and dialog. So I also call clearTabLoadTaskList before mContext and parentView are nulled. MultivideosLineManager needs a matching fix: it starts the popup timer only when it first creates the popup, so a popup shown again after dismiss never restarts its timer. It should call startTimer on each new showing.

Robolectric's WebView does not keep the process-wide timer state, so tests need a shadow that records pauseTimers and resumeTimers. The first test sets an empty API list. It should check that no popup opens, no API WebViews remain, and the timers are no longer paused. The second test triggers onPageStarted on the tab and confirms one API WebView and a showing dialog. It then destroys the activity and checks that the WebViews are gone and the dialog is closed.